The loading view no longer compiles. It reads whether a device is a double camera as a property, but the device entity now exposes that check only as a call. The play-window code needs to build again and keep choosing the same channel for the screenshot fallback.

When there is no screenshot path, the loading view looks up the `DevicePlayEntity` for `info.winIndex`. For a double camera device, the child window uses `anotherChannel` when it is non-null and otherwise falls back to `currentChannel`. The code reads `deviceEntity.isDoubleCamera` as a property. The device entity probably declares this as a function now, so that read fails to compile. Other callers hit the same kind of break. `Camera` has `isAutoPlay` where callers still write `autoPlay`, `SMBPlayUtil` needs `getAbnormalStatusBackgroundImg()`, and the device entity needs `getDisplayOffTime()`.

The smallest fix is to call `isDoubleCamera()` at the call site. The other choice is adding a property back on the entity, which would leave two ways to ask the same thing. The channel logic itself stays the same, including the null fallback for the child window. The remaining callers of these members across the project still need a look. A test should check that a double camera child window picks `anotherChannel` when it is present and `currentChannel` when it is null.